The bind-verify screen decides whether it is verifying an email or a phone only as a side effect of building its title. Anything that asks for that mode before the title exists, such as the presenter, is told "phone" even when the screen was opened for an email. The screen should report the same mode from the moment it exists, whoever asks first.

Right now `BindVerifyActivity` keeps a private `mode` field. It is only assigned inside `getActivityName()`, where it becomes 1 if the intent has "extra_email" and 0 otherwise. `getCount()`, which the `VerifyCodePresenter` presumably uses to choose between email and phone, just returns that field. The setup code that fills `tvTarget` reads it too. So everything hinges on `getActivityName()` running before anyone else looks. If the base class calls it later than I assume, or the presenter asks during injection or setup, the default 0 leaks out and an email flow is treated as a phone flow.

I could move the assignment earlier, but that still leaves an ordering rule that is easy to break. The fact lives in the intent, and reading `hasExtra("extra_email")` is cheap. So I'll drop the field and have `getCount()` compute the mode from the intent every time. The title and the target-text setup will both go through `getCount()`, giving one source of truth with no ordering dependency. The intent doesn't change during the screen's life, so repeated reads agree.

A test should open the screen with and without "extra_email". It should check that `getCount()` returns 1 or 0, that the title is `modify_email` or `modify_phone`, and that the target hint names the email or the phone to match.